The connection's execution thread sometimes hangs forever waiting on its run lock. This happens when the release signal fires before the thread starts waiting, and a spurious wakeup can also let it continue too early. The thread should only proceed once it has really been released, whatever the timing.

Right now the execution thread in SiteConnection does a bare runLock.wait() inside synchronized(runLock). Meanwhile allowThreadTermination() only logs and calls runLock.notify(). Nothing records that a release happened. If allowThreadTermination runs before the worker reaches wait(), the notify is lost and the thread blocks indefinitely. A spurious wakeup also lets it pass without any release. That is the classic missed-signal bug, and it comes from waiting with no condition.

I'll add a boolean guarded by runLock. allowThreadTermination sets it before notifying, and the worker loops on wait() while it is false. connect() clears it under the same lock, so a reused connection doesn't see a stale release from the previous run. I'm not swapping in a latch or another concurrency utility, because the lock and wait/notify pattern is already here and the fix is the condition flag. The InterruptedException handling stays as it is. A test should call allowThreadTermination before the worker waits and check that the thread still proceeds. It should also check that a second connect() makes the thread wait again.